The document class no longer builds against the summary-information class it wraps. Its save, load and metadata accessors call members that the summary-information class does not have. It still offers a company property and a date getter whose meaning is unclear. The category getter also has no matching setter. The accessors should line up with the properties the summary information really stores. Callers should get last-save date, create date and comments as matching get/set pairs, with company dropped. That restores the build and gives users a consistent metadata surface.

Today Document forwards its metadata work to summaryInfo using names the summary-information class does not define. These include prepareForSave, writeTo and readFrom, setModifiedDate, getDateValue with getJavaDate, setDate, getCreatedDate, getCategory, getApplicationName, setApplicationName and the company pair. The summary-information class has a different vocabulary. It exposes getLastSaved and setLastSaved (which now returns boolean), getCreated, setCreated, getComments, getAppName and setAppName, plus a load, a save and a mark-saved step. Going by the property types it handles, it probably has no company property at all. So the fix is to bring Document's calls in line with that class, not to add compatibility members to the summary class.

For the public surface I want get/set pairs named after what is stored. setLastSaveDate and getLastSaveDate map to last-saved. setCreateDate and getCreateDate map to created, and setCreateDate returns the boolean from setCreated. getComments replaces getCategory, since setComments already exists and category has no setter. getLastSaveDate can return the Date directly, so the DateTimeValue unwrapping and its null branch go away. I am assuming getLastSaved already returns null when no value is set; I still need to check that. The company getter and setter are removed rather than faked, because a stub that silently drops data is worse than a compile error at the call site.

addCommand has to declare GeneralException. It probably calls something that throws that checked exception, and its documented behaviour of throwing on a null command stays as is. Every caller of addCommand, getDate, setDate, getCreatedDate, getCategory, getCompany, setCompany and setModifiedDate across the project needs updating. Any UI or property-sheet code bound to company or category needs a look. The null check on summaryInfo around the mark-saved, save and load calls stays.

A test should round-trip a last-save date and a create date through Document and get back the same instants. It should set comments and read them back. It should save summary info to a directory, load it again, and confirm the values survive. It should also check that a document with no summaryInfo saves without failing.